Analytics calls to trackEvent label their two arguments with names that differ from screen to screen (analyticsScreenName/analyticsEvent here, eventType/eventName and event/name elsewhere). They need to build cleanly against a single trackEvent signature. Every click, including the Shop-only phone-change events, must still report the same screen name and event string.

In this fragment, trackEvent is called three times with named arguments analyticsScreenName and analyticsEvent: on saving a new phone number, and on the OTP dialog's cancel and confirm callbacks. All three sit inside a check that getAppLoginType() is LoginType.Shop. Other fragments call the same function with named arguments eventType/eventName or event/name. All these labels cannot match one signature. The call sites are probably out of step with the current trackEvent parameter names, or will be once those names settle. Either way, they are tied to naming that is not stable.

I will pass both values positionally, screen name first and event second. Then no call site depends on the parameter labels, and the same fix works in EditProfileFragment and DrawerFragment. The risk is argument order. Named arguments hid it, so I still need to confirm that trackEvent's first parameter is the screen name and its second is the event, or the values will be swapped silently. The Shop-only condition and the strings stay as they are. A test should check that a Shop login confirming the OTP records "my_profile_pet_shop_change_phone_no_otp" with "click_confirm_otp" in that order, and that other login types record nothing.